On the pet info edit screen, several labels are filled straight from values that may be null: the free-text breed for breed 121, the chosen immunity point's name, and the breed name returned from the breed picker. A missing value should leave the label blank instead of passing null into the view. Sibling certificate screens need the same treatment.

Right now STACertModifPetInfoActivity writes nullable strings straight into label text. These include model!!.petSaveModel.breedOther when breed equals 121, descriptionDto?.name in setImmunityPointData, and data?.getStringExtra("select_pet_breed_name") in the activity-result handler. Each can be null: the free-text breed may never have been entered, no immunity point may be chosen yet, and the result intent may be null or lack the extra. The label views probably expect a non-null String, or at least should never receive null. The simplest fix is to coalesce each value to an empty string where it is assigned. I prefer that to guarding each call with an if or adding a helper, because the other certificate screens (ZhuZhou, Jinan, the STA step and change-info screens) need the same fix at the same kind of spot. The breedStr branch stays as it is, and I will check whether its type is nullable.

A test should open the screen with breed 121 and a null breedOther, with no immunity point chosen, and return from the breed picker without a name. In each case the label should show as empty. A normal, non-null value should still appear unchanged.